The activity that uploads a class keeps the save reply in a field named `nomalsBean`. That name is unclear and looks misspelled, so readers cannot tell it holds the `UpClassBean` result. It should get a name that says what it holds. This is part of a wider naming cleanup and must not change behaviour.

Today `onSuccess`-style handling in UpClassAct tells replies apart by type. When the reply is an `UpClassBean`, it stores it in the `nomalsBean` field. It then either opens the success dialog, passing `getData() + ""` under the "choicelession" tag, or shows `getMsg()` as a toast. The field name says nothing about the bean's type, which is the whole problem. I am renaming it to `upClassBean` so it matches its type. This fits the same cleanup that renames `voidshowPic`/`voidshowPicNew` to `showPic`/`showPicNew` in Tools and callers, and `courseTaskDetailBeanTest` to `unitCourseListBean` elsewhere.

The field is private, so only this class can reference it. I update the declaration and every use in the type branch. I should still search the class for any other reference to `nomalsBean` before building. I am keeping it a field rather than turning it into a local. Something else in the activity might read it later, and that is worth a look, but a narrow rename avoids the question. No behaviour changes. A compile is the real check, and the save flow should still show the same dialog text and toast.